The request handler's lifecycle callbacks have misleading names. The one called "start" runs when a request finishes, and the "response" one runs before the request is sent. Callers hide or show loading indicators based on these names, so the hooks need names that say when they fire.

In this fragment, the match-news request overrides onStart to call hideLoading and leaves the two-argument onResponse(Response, int) empty. The monthly request overrides onStart only to call super.onStart. Other screens follow the same pattern: onResponse shows the loader or finishes loading, and onStart hides it or shows a load error. So onStart is really the completion hook and onResponse is the pre-request hook. Anyone reading or writing a new handler would wire it backwards. I want to rename the hooks on the handler to onFinish and onBeforeRequest and change every override to match.

Swapping the call sites inside the handler would keep the old names but silently invert behaviour in every existing caller. A rename keeps behaviour the same, and @Override turns any missed subclass into a compile error. The super.onStart call has to become super.onFinish too. The comment about the indicator staying hidden still holds. Every EntityResponseHandler subclass in the project probably needs the same edit.

A test should pin down the order: the pre-request hook fires before the network call, and the finish hook fires after completion, on both success and failure.